When the time check reaches a server whose response carries no Date header, the timeAndLocation log records the failure as a wrapped exception. The result is a line like "failed: java.io.IOException: no Date header" instead of a plain reason. I want that case logged as "TIME <url> failed: no Date header". I also want the check's code simpler, so these log lines stay easy to read and compare.

Right now ArlTimeProvider opens an HttpURLConnection with TIMEOUT_MILLIS for both the connect and read timeouts, and calls getResponseCode. It records System.currentTimeMillis as deviceTime before reading the Date header through getHeaderFieldDate with a default of 0. If that returns 0, it throws an IOException on purpose, only so the outer catch can log "TIME %s failed: %s". Because of that, the exception's toString ends up in the message. A try/finally wraps all of this to disconnect. Using an exception for an expected outcome is the cause of the noisy line.

I'll drop the deliberate throw and the finally block. I'll read the header, compute offset as serverTime minus the current time, disconnect, and then write a single log call. That call picks the "failed: no Date header" text when serverTime is 0 and the "offset %d ms" text otherwise. The current time is now taken after the header is read rather than before it, which is fine for a log-only offset. The generic catch stays for real errors, such as timeouts, so those keep the "failed: %s" form with the exception.

The test reads the log from ".system/timeAndLocation.log". It should check for exactly "TIME <url> failed: no Date header" when the Date header is missing, and for the "offset ... ms" line when the server sends a valid Date.